Several dialogs clear their window background with a ColorDrawable built from a bare literal 0. A reader has to know that 0 means fully transparent, and nothing in the code says so. The call should state its intent plainly, without any change in how the dialogs look.

In RecommendDialog's view creation, the code gets the dialog from super.getDialog() and calls setBackgroundDrawable(new ColorDrawable(0)) on its window. Objects.requireNonNull throws if there is no window. The literal 0 is an ARGB int with zero alpha, so it is transparent, but that is only clear from the comment above it. FilterParamDialog and GameTypeDialog have the same line, and GameTypeDialog has no comment at all. I'll use Color.TRANSPARENT instead, which needs the android.graphics.Color import in each file.

Color.TRANSPARENT is defined as 0, so nothing changes at runtime. The null-window case still throws as before, and the comment stays correct. Other dialogs in the project probably use the same pattern and still need a look. A test adds little for a change that only swaps in a named constant. At most it could check that the window background is a ColorDrawable with zero alpha.